Many screen tests repeat the same few lines to type into a screen's search box: build a menu, inflate it, set the query, then idle. Three tests keep their own private copy of this as a helper. I want one shared way of searching in tests, so that each test says what it means and the steps stay the same everywhere.

HollowMaintenanceTest's searchesWhenNoMouldIsPending builds a MenuBuilder on the started activity and calls onCreateOptionsMenu. It then casts the R.id.search action view to SearchView, calls setQuery("G1", false) and idles. The same sequence appears inline in the Casting, Eraction, Fabrication, QC stock yard and hollow request tests. ProductionDashBoardTest, LogEntryListTest and StockYardTest each declare their own private static search(Activity, String). Putting one search helper on a common test base class is the obvious step. HollowMaintenanceTest extends HollowTest, so I need to check that HollowTest, and the QC bases, probably reach AppTest.

The helper idles after setting the query. The Casting and Eraction tests used to skip that idle and then call waitFor, so I should confirm the extra idle does no harm before their waitFor. Once the sequence is gone, the Menu, SearchView and MenuBuilder imports become unused here and in the other test files. The tests themselves pin the behaviour. For this one, the HollowMaintenanceUpdateList count must still be 0 after searching "G1".